When a finder call (performSearch on the 2012-10 or 2014-11 port, or groupObjectsByProperties) fails on the server, the REST sender hands back a service fault object rather than the expected response. The stub casts that result straight to the response type, so callers get a ClassCastException that hides the real server error and its message. The wanted outcome is that a server-side fault surfaces as an exception that carries the original service fault, so callers and logs see why the search or grouping actually failed. This should match how the other REST binding stubs are being brought into line.

Right now each of the three finder operations calls restSender.invoke3 with its port name, operation name, parameters and the matching Finder interface class. The result is cast directly to SearchResponse, ObjectsGroupedByPropertyResponse or SearchResponse2. invoke3 returns an Object, and when the server reports a fault that Object is probably a ServiceException instance and not the response. The cast then throws a ClassCastException, which says nothing useful about the fault and drops the ServiceException that held the details.

My fix is to keep the raw result in a local Object first, test it with instanceof ServiceException, and if it matches, throw a RuntimeException that wraps it as the cause. Only after that do I cast to the response type. I considered changing the method signatures to declare ServiceException, but these methods override FinderService, so I can't add checked exceptions there without a wider API change. Wrapping in RuntimeException is also the pattern the sibling stubs (Type, Envelope, ContextManagement, MFGPropertyCollector and others) are adopting, so the fault-handling behaviour stays the same across stubs. In this file ServiceException is referenced by its simple name, so I need to confirm the import resolves to the com.teamcenter.schemas.soa._2006_03.exceptions type that most of the other stubs use by its fully qualified name.

On edge cases: the check has to come before the OPT_CACHE_MODEL_OBJECTS block. That way a fault leaves the client data model as it was and doesn't clear it for a call that produced nothing. A result that is neither a fault nor the right type still fails the cast, as it does today, and I'm leaving that alone. Monitor.markStart is called before the invoke. I still need to check whether the matching end marker and the request-id pop sit in a finally block, so that throwing here doesn't leave them unbalanced.

For tests, I'd stub restSender.invoke3 so it returns a ServiceException for each of the three operations. The test should assert that a RuntimeException is thrown, that its cause is that same ServiceException instance, and that the client data model isn't cleared. A second case should return a normal response and confirm it is returned and the cache-clearing behaviour is unchanged.